The file does not compile. Three imports point at packages that no longer hold these classes: ConfigBean, the bundle ModuleConfig, and ThreadHelper. The codebase has standardised on consolidated package names, so this file needs to resolve against them like its sibling files.

Right now the file imports ConfigBean from bizconfig, ModuleConfig from bundleconfig, and ThreadHelper from thread. Neighbouring files are being moved to bundle.config.ModuleConfig and threading.ThreadHelper. ConfigBean is now reached as an alias of module.config.ModuleConfig. The file already imports bundle.config.PreRequest and module.config.ModuleConfigReader, so those packages clearly exist and this file simply lags behind.

The bundle's ModuleConfig and the module config class share a simple name. So I keep the name ConfigBean through an import alias ("as ConfigBean") rather than rename every use in the body. That avoids the clash and keeps the change to the import block. One thing still needs a look: any ConfigBean member this file uses must exist on module.config.ModuleConfig. Other ThreadHelper users across the project need the same switch to threading. The check is that the file compiles and its config and thread calls resolve to the new classes.